In the wallet backup chat, once the messages finish coming in and the "Show seed phrase" button appears, the last message sits partly under that button. The message list runs about halfway down the button instead of stopping at its top edge, so the user can't read the end of the conversation that leads into the seed phrase. The list should end at or above the button whenever the button is showing. The existing backup-screen checks should guard this, so it doesn't quietly return.

Today the backup screens test starts `MainActivity`, settles, and only checks that the backup message item and the phrase screen inflate. Nothing opens the chat fragment in backup mode or looks at where its list ends against its button. While messages arrive, the chat hides its button and the button's background. When loading ends it shows "Show seed phrase". At that point the list's bottom lands about halfway down the button, which is where the hidden background sat. The likely cause is that the list is laid out against that background. When the background is hidden, that edge moves and the list ends too low. I still need to check the chat layout to confirm this before I change the anchoring.

I want a test that reproduces the real flow rather than only inflating `FragmentChatBinding` on its own. Hand-measuring the layout would miss the hide-then-show sequence that causes the overlap. So the test builds `MainActivity` and settles. It then creates the chat with `ChatFragment.newInstance` in `ChatMode.Backup` and commits it into `R.id.fragment_container` with `commitNow`. Next it calls `updateLoadingState(false)` to end the loading phase and settles again, so the layout pass and the dispatcher both run.

After that, it binds `FragmentChatBinding` to the fragment's view and checks two things:
- the button `isShown`, so the comparison isn't against a hidden view;
- `recyclerView.bottom` is less than or equal to `button.top`, with a message that prints both values.

Touching at equality is allowed. This needs imports for `R`, `FragmentChatBinding`, `ChatMode`, `ChatFragment` and `assertTrue`. The class doc comment should also say that the test now covers the list ending above the button.